When a user opens a picture or video that lives only in the cloud, the app has no way to know whether the server is still making the transcoded version of it. The item's row on the device says nothing about that, so the viewer may try to play something that isn't ready yet. We want the app to be able to ask the server for the item's current state, keep its transcoding status on the device, and let the viewer ask whether transcoding is still in progress.

ItemLocation is built from an item id and a RefreshablePlugin and, through getTuple, gives back the item's local row. Nothing in it goes beyond that row. The transcoding status comes only from the server, in the "status" field of the item that SapiSyncHandler.getItem returns. A viewer such as PlayableItemSourceHolderFragment, which is about to play a remote item, has no single place to ask whether that status is "P". ItemLocation is the object those fragments already build, so it is the natural home for this. Writing the query into each fragment would repeat it.

I am splitting the work in two. refreshLocationsFromServer makes a network call, must run off the UI thread, and saves the status through TranscodingRelation keyed by the item's guid. getFullItem only reads what was last saved and wraps it in a small FullItem whose isTranscodingInProgress checks for "P". This lets the UI read the status cheaply and call the refresh on a background scheduler. Edge cases: the tuple can be null, and the guid can be null for an item never synced. In both cases the refresh does nothing and the read gives a FullItem whose status is null, which is not in progress. A server answer with no item, or an item without "status", leaves the stored value alone. Any exception is logged with the guid and swallowed, so a network failure never throws into the caller.

The callers in the fragments still need a look, to be sure the refresh runs on a background thread and the read happens afterwards. Tests should pin down that "P" means in progress and that any other value or null does not. They should also check that a missing guid skips the server call, and that an answer without "status" or a thrown error leaves the stored status unchanged.